The country-change dialog controller is written against an older listener contract of the country server update service. It implements CountryChangeListener, registers through addCountryChangeListener and removeCountryChangeListener, and handles onCountryChanged. The service now exposes a more general update listener with different registration and callback names, so this controller needs to follow that API to stay compatible. Its behaviour must not change: a dialog appears only when the country switches between two valid codes, and reports are received only while the main activity is started.

Today the controller implements CountryServerUpdateService.CountryChangeListener. It adds itself in onActivityStarted and removes itself in onActivityStopped. In onCountryChanged it compares the stored last valid countryCode with the incoming one, and it reacts only when both are valid and they differ. The service's listener contract is being renamed to CountryServerUpdateListener. Registration becomes addListener and removeListener, and the callback becomes onCountryUpdated, with the same parameters: a country code string and a ServiceLevel. Because the shape stays the same, the controller only has to follow the new names.

I am keeping this as a rename and not reworking the logic. The new name "updated" suggests the callback may fire on every report, not only on changes. The existing guard already covers that. It ignores FR to FR and transitions to or from an invalid code such as NONE. The stored code also stays empty until the first valid report, so that first report never triggers a dialog. Repeated identical reports therefore stay silent without any extra filtering. Registration stays tied to the start and stop of the main activity, so a report that arrives after a restart is still compared with the code from before the stop.

Other implementers of the old interface and other callers of the old add and remove methods probably need the same update, and I still need to check for them. A test should check three things. A switch between two different valid codes shows exactly one dialog. A repeated code, or a switch to or from an invalid code, shows none. No callbacks arrive while the activity is stopped.